The camera-selection code compares and sets camera ids with the bare numbers 0 and 1. This makes it hard to see which value means back and which means front. Those checks and defaults should state the camera facing they stand for, and the labels and flash handling should behave exactly as they do now.

In HomeScreen, the code labels each captured image by testing `Const.cameraOpenTwo == 0` and `Const.cameraOpenOne == 0`. A match sets `second` or `first` to "Back", and anything else goes to "Frunt". Nothing in the code says that 0 means the back camera, so a reader has to guess. The same literals appear in Const's defaults (1 and 0), in ShowImage's reset, and in ShowCamera's flash check. I want all of these to use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I am not adding a project constant, because the framework already names these values. This is a readability change that keeps behaviour, since those constants are 0 and 1.

HomeScreen probably needs an import of android.hardware.Camera if it lacks one, and that still needs a look. ShowImage and Const gain the import as well. While I'm there, I'll also swap `21` for LOLLIPOP and PRIVATE_MODE's `0` for Context.MODE_PRIVATE. A test should pin that a default launch still labels the first image "Frunt" and the second "Back".